The Ctrl+scroll handling in AxisScrollDetector reads scroll axes through bare numbers (10 and 9). Nothing tells a reader what those numbers mean except a comment. The axis lookups should say which axis they mean, so the code is readable and stays correct, with behaviour unchanged.

Today, when Ctrl is held and the event is ACTION_SCROLL, the detector calls getAxisValue(10) and falls back to getAxisValue(9) only when that value compares equal to zero. A non-zero result is passed to onAxisScroll. The meaning of the numbers lives only in the comment, which names AXIS_HSCROLL (10) and AXIS_VSCROLL (9). I'll use MotionEvent.AXIS_HSCROLL and MotionEvent.AXIS_VSCROLL directly. Those are framework constants with those values, so the behaviour is identical, and the comment now matches the code instead of explaining it. The Float.compare zero checks, the fallback order and the listener call stay exactly as they are.

This is part of a wider cleanup. ScrollEventDispatcher has a pointless multiplier `i = 1` on its onScrollDelta arguments, and I'll drop it there too. Other files probably need the same treatment. A test should pin down the existing behaviour: horizontal wins when it is non-zero, vertical is used only when horizontal is exactly zero, and nothing is dispatched when both are zero or Ctrl is not held.